This class, a function-reference object that routes to one of several behaviours by functionId, is written against short, unclear helper names for its base class, its function interface, the unit value, coroutine launching, list creation, boolean holders, equality checks and class lookup. Nobody can tell what those calls do without tracing them, and the rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. I want this class expressed in those standard library types, with every branch behaving as it does today, so it reads plainly and fits with the other classes that are changing alongside it.

Today BiometricAuthTask extends ga.i and implements fa.c_2. Its single-argument entry point is g, which reads the bound receiver from the field T and switches on functionId. Case 0 toggles interactions on a d1.r_2 node and, for each stored interaction, calls qa.z_2.u(node.D0(), null, new d1.d(...), 3). Case 1 pushes an int array into viewModel.events through r. Case 2 builds a biometric prompt and looks up its view model through ga.w_2.a(p.t_2.class). A later case commits text through sb.e(commit), tracks whether a command was consumed in a ga.r_2 with a boolean S, and compares text with ga.k_2.b. Another case again launches work through qa.z_2.u. The default branch hands an fa.c_2 to r1.a_2's b. Every branch except the key-handling one returns s9.n_2.a; that one returns whether the key was handled.

None of this is wrong as such, but each of these names is unclear, and by their use they are standard Kotlin pieces: a function reference base, the one-argument function type, Unit, a coroutine builder, listOf, a boolean ref, a null-safe equality check and a KClass lookup. The other classes in this group are switching to the real types at the same time. ControlViewModel's events becomes a Channel, the screen lambdas implement Function2 and Function3, and they return Unit.INSTANCE. So this class has to follow, or its casts and types stop lining up with what its callers and callees now expect.

I plan to map each helper onto its real counterpart, not wrap the old names, because a wrapper would keep the confusing layer in place. The class becomes a FunctionReferenceImpl implementing Function1, g becomes invoke, and T becomes receiver. FunctionReferenceImpl's constructor has no slot for extraFlags. The only call passes 0 there, so I drop it from the super call but keep the parameter, which leaves the call site alone, and I add a comment saying why. The call qa.z_2.u(scope, null, block, 3) reads as launch with the default context and start, where the trailing 3 is probably a default mask. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. sb.e turns into CollectionsKt.listOf, ga.r_2 turns into Ref.BooleanRef with element in place of S, ga.k_2.b turns into Intrinsics.areEqual, and ga.w_2.a turns into Reflection.getOrCreateKotlinClass. I also update the comments that mention S or qa.z_2.u so they describe the new names.

The casts in case 2 and in the default branch change too, from fa.a_2 to Function0 and from fa.c_2 to Function1. Those casts hold only if the values that come in, and r1.a_2.b.a's parameter, now use the standard types. I still need to check that this is true across the project. For case 1, r maps to Channel.offer. I want to look at how events is created to make sure offer matches r's old behaviour on a full or closed channel, since offer can throw where a send attempt would not. AuthenticationCallback takes onSuccess, so its constructor type also has to be Function0.

Edge cases stay where they were. Only ids 0 through 5 pick a named branch and anything else falls to the r1.a_2 default. In case 0, interactions are launched only while node.i0 is set, and interactions.a() is always called afterwards. The consumed flag starts at true, and whatever the action leaves in element becomes the result. The new value is written to k only when the selection or the text changed, and the equality check still has to treat nulls the same way.

A test should build the task with each functionId and check that every branch except the key-handling one returns Unit. It should check that case 1 delivers the exact array to the events channel, and that the key-handling case returns false when an action clears the consumed flag and true otherwise. For the launch paths it should confirm that one coroutine starts per stored interaction in node.D0()'s scope, and none when i0 is unset.